A guild's manager needs to see how much a guild room has earned in the current round. The intended path starts from the Me tab, goes through the guild management centre to the guild's list of rooms, and then into that room's dashboard. Today nothing proves this path works end to end, or that the dashboard shows the coins gifted in that room. The journey should work for a manager who does not own the room. The dashboard should show the round's coin total from gifts, so managers can trust the figure they act on.

The room tests drive real screens against an in-process fake back end. Helpers such as RoomTestUser.logIn, RoomRoutes.instance.addAccount and addRoom seed the data. waitFor polls until the UI settles, and next builds the activity that the last action started. The existing own-room journeys cover a user acting on their own room. Nothing covers a guild manager looking at a room that belongs to someone else, so the path from the Me tab's guild management entry through the guild centre into a room dashboard has no coverage. Parts of it may also be incomplete.

I want one journey test. It logs in a manager (551), creates a separate owner (552) with a room (7051), and puts that room in a guild (61) managed by 551. That needs the fake RoomRoutes to know about guilds, which probably means a new seeding call and a route that answers the guild's room list. Some income has to exist before the dashboard opens. I add coins to the manager through WalletRoutes.current, register a 15-coin gift through GiftRoutes.current, and send two of them to 552 in room 7051. Driving the gift panel would test a different journey, so I call ApiClient.apiService.sendGifts inside runBlocking. The expected total is then exactly 30. I still need to check that the fake gift route credits the room's round income and not only the receiver's wallet.

I navigate through the UI instead of launching the dashboard directly, because the navigation is the thing being promised. MainActivity opens on the user centre via the navigation extra. The guild management layout is probably visible only once the profile says the user manages a guild, so I wait for isShown before clicking it. The room list in the guild centre loads asynchronously, so I wait until the view holder at position 0 exists and carries its tvJoin button. The dashboard's coin text starts empty until its request returns, so I wait for non-empty text before asserting. Otherwise the check could race the load.

The test reads binding on the user centre fragment and on the dashboard activity, so those bindings probably need to be reachable from tests. The dashboard must also accept a room the viewer does not own. The test should pin down three things: the entry appears for a manager, the guild room opens the dashboard, and the dashboard shows "30".